The streaming and playback code has redundant casts and throwaway local variables, such as casting an already-typed queue element or an integer division to int. They clutter the code and trigger IDE warnings. Please tidy them up without changing any behaviour, including the reported bitrate.

In StreamItem's send loop, the element taken from queue.poll() is cast to byte[]. If the queue is already declared with a byte array element type, which it probably is, that cast does nothing. In the bitrate report, totalSize/1024 is wrapped in an (int) cast before being stored in max and put into the bundle under "bitrate". If totalSize is an int, which I need to confirm from its declaration, the division already yields an int and the cast is noise. Dropping it must not change the value: integer division still truncates the same way.

The same cleanup belongs in PlayBackItem's identical bitrate computation. In CameraItem, a byte is cast to byte, and liveBuffSize is copied into a local just to pass it on. DeviceUtils has a temporary string that is returned immediately. I'm keeping this to cast and local-variable removal with no logic edits. A quick check should confirm that the bitrate and frame data reach their consumers unchanged.